The javadoc comments in DangerFormTest refer to screens by internal numbers such as "job 6" and "job 5". Readers outside that numbering cannot follow these labels. The comments should describe the form and the hub by what they are, without those labels.

Two javadoc comments in DangerFormTest carry parenthetical labels. The class comment describes the 5-page investigation form as "(job 6)". The comment on hubThenReadOnlyLookBack calls the hub "(job 5)". These read like references to an external task list rather than anything in the code. They add nothing a reader of the test can use, and they will go stale if that numbering changes. The rest of each sentence already says what the screen is: the form opened from the house hub's 排查 button, and the hub that shows state from the server's detail.

I'll drop just those parentheticals and leave the wording otherwise intact. I keep "(105)" for the look-back form, because that probably names an actual form identifier the test uses, not a work-item label. No test behaviour changes, so nothing new needs pinning down. Other files with the same kind of labels probably still need a look.